In the wrong question book, tapping the 全部错题 header or a chapter row should bring up a dialog offering 消灭错题, 查看错题 and 取消. Today that choice dialog does not reliably appear from these taps, so users cannot clear or review wrong questions from there. The same kind of dialog on knowledge nodes in the report screen has the same problem. The dialogs should show from both places, and a test should guard the wrong question book behaviour.

Both WrongQuestionChapterFragment dialogs, the ll_title_container case and showChapterDialog, build their AlertDialog from getContext(). ReportFragment does the same for knowledge nodes. My guess is that this context is not one the dialog can show from, perhaps because it is not themed or tokened like the hosting activity. I still need to check what ViewPagerBaseFragment and the hosting setup hand back there. Building the dialogs from getActivity() ties them to the activity's window and theme, which is what an activity-scoped dialog needs. Switching to requireContext() would not help, because it returns the same context as getContext(). I will change the two places in WrongQuestionChapterFragment and the one in ReportFragment together so they stay consistent. getActivity() can be null after the fragment detaches, but these dialogs only open from click handlers while the fragment is attached, so I am not adding a guard.

The existing MyWrongQuestionActivityTest already drives the activity against the local server. I will extend it so that after the counts it clicks ll_title_container. It then takes ShadowDialog.getLatestDialog() as an androidx AlertDialog, asserts it is showing, and checks that list item 1 reads "查看错题". Next it dismisses that dialog, performs an item click at position 2 on the chapter list, and asserts the new latest dialog is a different instance and is showing. That pins both entry points. ReportFragment's path is not covered by this test.